In FileManager, two parameter names mislead readers. The first argument of showError is used as the alert's title, yet it is called `element`. The third argument of replaceExtension is the extension to put in place, yet it is called `name`, which reads like a file name. Both should be renamed to say what they hold, with no change in behaviour, so the helpers are easier to read and call correctly.

showError passes its first argument straight to the Alert constructor as the title, then sets the timeout to Alert.FOREVER and shows the alert before goHereAfterClose. Calling that argument `element` says nothing about its role, so `title` fits. In replaceExtension, the third argument is appended after the dot. That happens in two cases: when the base already has an extension that matches nameExt, or any extension if nameExt is null, and when there is no dot after the last slash. A caller seeing `name` could easily pass a whole file name. The Javadoc example ("/a/b", null, "txt") already shows it as the extension that gets appended, so `newExt` matches the documented meaning.

This is a rename only. Java binds arguments by position, so callers elsewhere probably need no change, though I'll still grep for any that pass a full name. The logic stays as it is, including the case where dotPos equals slashPos, which happens when the path has neither a dot nor a slash and leaves it untouched. The Javadoc example of replaceExtension, ("/a/b", null, "txt") giving "/a/b.txt", should still hold unchanged. Nearby test headers and a redundant string concatenation in BookCanvas get tidied in the same pass.